The edit-listing screen still imports its animation resources, IAP launcher and origin, and view-click helper from old standalone packages such as coreres, iap and viewclicks. Related screens have already moved to the consolidated app.* modules. This screen should do the same so that it builds against one set of modules, and starting the VIP purchase flow should behave exactly as it does today.

Right now the activity takes AnimationResources from coreres, IapLauncher and IapOrigin from the iap package, and ClickObservable from viewclicks. When a store action comes in, it reads item_id and context from the parameters, defaulting context to an empty string. It then calls IapLauncher.start with IAPFlowType.CONSUME, "vip", the item id, IapOrigin.STORE_ACTIVITY, null and the context, and finishes. SellItemActivity now aliases app.iap.ComposeSlideOverlays as IapLauncher and app.iap.IAPActivity as IapOrigin and calls startIAPFlow. That tells me the old entry points are being retired. This file has to follow or it will stop compiling.

I'll keep the local names as import aliases: AnimationResIds as AnimationResources, ComposeSlideOverlays as IapLauncher, IAPActivity as IapOrigin, and ViewUtils2.clicks as ClickObservable. That keeps the body untouched and matches how the other screens were moved. Renaming every use site would add churn for no gain. The one body change is start becoming startIAPFlow. Its argument order has to match the SellItemActivity call, and I still need to confirm that IAPActivity really exposes STORE_ACTIVITY. The ClickObservable use sites also need a look, to check they still fit the clicks extension. A test should pin down that the store action launches CONSUME for "vip" with the item id, STORE_ACTIVITY and the context, and that it passes an empty string when context is missing.